ChatTest is flaky. Its setup can go ahead while an earlier test's IM login is still in place rather than this sign-in's. The chat-screen check also reads the peer's name in the title before it has arrived. Both should wait for the right state so the test passes reliably.

Setup calls loginIm with the freshly signed-in user. It then waits only until TIMManager reports any login user as non-null. Tests share the IM manager, so an earlier test's login can already satisfy that wait. The test then proceeds under the wrong identity, and its messages end up with the wrong user. The fix is to wait until getLoginUser equals "" + me.getUserId(). That pins the wait to this sign-in rather than just adding a delay. A fixed pass would still race.

In the chat-screen test, "在吗" can already be in the list while title_name is still empty or stale. The peer's name probably arrives through a separate asynchronous lookup. So the assertEquals on "小美" becomes a ServerRule.await on that text. The bottom-bar visibility assertion stays as it is. This is the same move other tests make toward awaiting observable state. The check to keep is that the title still ends up showing the peer's name.